In the checklist editor, checking an item and then tapping the add button loses the new to-do. The new to-do lands above the anchor, where the list is already resting, and its row does not reliably end up focused for typing. Even when text does get typed, leaving the editor while still typing drops it from the saved note. The add button should always give a focused row for the new to-do. Whatever is typed there should be saved when the user leaves, even if they never finished editing.

When a to-do is added, the item binder either posts an IndexedRunnable or, in the other branch, posts a MainThreadPoster. That poster calls smoothScrollBy(0, offset) on the list, and the rest of the add flow probably waits on scrollListener to see the list come to rest before it focuses the new row. After a check, the new to-do goes above the anchor where the list already sits, so the offset is 0. A zero smooth scroll changes no scroll state, so the listener never hears SCROLL_STATE_IDLE and the row may never get focus. The save path has a second problem. It flattens todoList and its children as they are, but the to-do being typed keeps its text in the editor until editing ends, so the typed words are not in the to-do yet when the note is written.

For the scroll, I will give MainThreadPoster an optional idle listener. When the offset is zero and a listener is present, it calls onScrollStateChanged with SCROLL_STATE_IDLE at once instead of scrolling. The binder passes its scrollListener in. I keep the listener optional so that other callers keep their current behaviour. I prefer this to faking a one-pixel scroll, because a fake scroll would move the list for no reason. For the save, I will call onFinishEdit on every top-level to-do and on each child before flattening, so the text being typed is committed. This probably has to be harmless for to-dos that are not being edited, and that still needs a check.

The test builds a checklist of three items and checks the last one. It waits for the checked row to sit under the anchor and idles past the move animation. Then it taps add_todo and waits for the anchor index to reach 3 and for a focused view holder to exist. It types text, pauses and stops the activity, then polls the data file and asserts that the text was saved.